When a part ticked on the detection screen is carried into the cost book's 保养 form, it is not recognised by the maintenance items picker. It also does not show up by name in the saved record's maintenance lists. The cause is that the app and the stub server use different IDs for maintenance parts. Tests and seeded data should use the part IDs the picker and lists understand, so that records show their real part names.

The cost totals tests seed maintenance rows straight into the stub store's "maintenances" table. They put "item-oil" in "details". The catalogue the app reads probably keys parts differently, with names like "part-oil", "part-oilfilter" and "part-airfilter". So a seeded record whose details are "item-oil" may not resolve to a part name anywhere that joins details to parts, such as the carPartsName in the maintenance lists. These tests only check totals and the 4S planOutDate dating, so the mismatch stays hidden there. It is still worth making the data consistent.

I am switching every seeded details value to the matching "part-" ID. I am not adding a mapping for the old "item-" IDs, because the server and picker should have a single vocabulary. The assertions in the add-expense and maintenance-records tests on saved details need the same renaming. The existing detection-to-cost-book test should also check that the ticked part comes back ticked in ProjectActivity. It should also check that both getListMaintenance and findMaintenances report it by name. The expense and mileage values here stay as they are.